Compose UI tests in classes with several tests hang now and then. A later test waits for idle until it times out, and the cause is left over from an earlier test, not the test's own work. DownloadsActivityTest and the other multi-test Compose classes should pass reliably whatever the test order.

Right now DownloadsActivityTest declares only `createEmptyComposeRule()`. Compose applies state written outside composition through a dispatcher that it creates once per JVM. If a test ends while that dispatcher's message is still queued on the main looper, Robolectric's looper reset between tests drops the message, and the dispatcher never posts again. In a later test, any snapshot write left unapplied means the compose rule's idle wait never finishes.

I don't want to patch each test with manual `sendApplyNotifications` calls. Instead I'm putting a shared rule, `SnapshotWritesRule`, next to `startBackend`. In `before` it flushes pending notifications, then registers a global write observer that posts a `sendApplyNotifications` call through its own main-looper Handler. The handler is created fresh for each test, so a reset can't orphan it. An AtomicBoolean keeps at most one post queued at a time. The observer is disposed in `after`.

The rule goes ahead of the compose rule, in this class and in every similar test class. Where a class uses `createAndroidComposeRule`, as in SearchActivityTest and SettingsActivityTest, it gets `order = 0` so it wraps the compose rule. The test that matters is running the whole class, several tests in sequence, with no idle timeout.